The group notice edit screen and its sibling group screens annotate their bound views with unrelated layout resources instead of the real view ids. They also reach the group service through a singleton accessor that no longer fits the service. The annotations should name the actual views, and the service should be reached through its current accessor, so the code reads correctly and compiles.

Right now `mTopTitle` and `mEditGroupNotice` carry `@BindView` values of `R.layout.item_conversation` and `R.layout.activity_my_project`. Neither is an id. The class comment says the generated `_ViewBinding` assigns the fields by view id and not by these values, so runtime binding probably works. The annotations still mislead anyone reading the code and any tool that checks them. I'll point them at `com.rallato.clientapp.im.R.id.top_title` and `R.id.edit_group_notice`, fully qualified, because the ids live in the im module's R. A short `R` could resolve to a different package here. The ids still need checking against the layout.

The notice update calls `GroupInfoService.INSTANCE`. That matches a Kotlin `object`. The service is probably now a class whose methods sit in a companion object, so Java has to go through `Companion`. The same id fixes apply to UpdateGroupNameActivity, TransferGroupActivity, UpdateGroupNotifyActivity and GroupMembersActivity, and the same rename applies to UpdateGroupNameActivity and TransferGroupActivity. A test should open the edit screen, confirm both fields bind, and check that publishing calls `updateGroupNotice` with the typed text.